The add-car screen and the other screens that talk to the network and the cache call the HTTP library through names like `c_2`, `b_2` and `a_2`, whose meaning is unclear. That makes the screens hard to read and risky to change. The shared order draft is also stored under a hand-typed key string, repeated on each screen. One typo would quietly split the draft between screens. I want these call sites to use readable, named entry points for sending requests, receiving callbacks, logging and caching, and one shared definition of each cache key. Behaviour must stay exactly as it is today.

Today `AddCarActivity` does three things through the library. It saves the `CreateOrderEntity` with `com.cheers.okhttplibrary.d.e.a_2.a().a("create_order_data", createOrderEntity)` just before it notifies `IssueKey.ADDCAR_SUS_KEY` and finishes. It uploads a photo with `ParamsApi.uploadPic(path).a(new c_2<UploadResult>() {...})`. It logs through `d.b_2.c(...)` in the upload callbacks and `d.b_2.a(...)` in `onActivityResult`. None of these names says what it does. The literal key "create_order_data" is typed again in `HomeConsultFragment`, and any reader of the draft has to spell it the same way.

The library now exposes readable names, so I switch this file to them. Requests start with `execute`, and callbacks implement `RequestCallback<T>`. Cache writes go through `CacheManager.getInstance().put(...)`, and logging goes through `LogUtils`. I keep the level split the file already makes: calls that used `b_2.c` become `LogUtils.i`, and the one that used `b_2.a` becomes `LogUtils.d`. I am assuming those pairs match. That still needs a look in the library, because a wrong pairing would only change log output, but it would do so silently. I replace the key string with `Constant.CREATE_ORDER_DATA`. A single constant is better than leaving the literal in each file. The sibling fragments make the same switch, and `HomeContentFragment` gets `Constant.ARTICALES` for the article cache. I need to confirm that `CREATE_ORDER_DATA` holds exactly "create_order_data". If it does not, drafts saved by one screen vanish for another.

I could wrap the library in an app-side helper instead. That would add a second layer for no gain when the library already has clear names. Every other screen here calls the library directly, so I follow that pattern. `LoginActivity` moves to `BaseRequest`, `JsonUtils` and the same callback type, so the whole app uses one vocabulary.

Order and control flow must not move. The cache write still comes before `notifyDataChanged`, because listeners read the draft when notified. `finish()` and the early return that skips the toast stay where they are. Both upload callbacks still call `PromptUtils.dismissProgressDialog()`, and success still counts only for a non-null result with code 0. The result check, the pick-result guard on `REQUEST_CODE_CHOOSE` and `RESULT_OK`, and the upload of only the first selected path all stay as they are. The remaining files that use the old names need the same treatment, or the build will break once the old classes go away.

A test should add a car and check two things: the draft read back under `Constant.CREATE_ORDER_DATA` contains the new car, and it is already there when the `ADDCAR_SUS_KEY` listener fires. It should also check that an upload failure and an upload success both dismiss the progress dialog. Finally, it should check that one screen's write of the draft is seen by another screen's read, which guards the shared key.